The recommend feed fragment is named DynamicListFragment2, which tells readers nothing about what it shows. It sits beside DynamicListFragment, the follow list. It should carry a name that says it is the recommend list, so the two are easy to tell apart when maintaining the home tabs.

HomeTabFragment builds a DynamicListFragment for the follow tab and a DynamicListFragment2 for the recommend tab at position 0. The "2" suffix hides that role. Many helpers hold a typed reference to this fragment: the option listeners DynamicLikeListener, DynamicDetailListener and ReportClickListener, the network calls BlockDynamicCall, UpFabulousCall, CancelFabulousCall and BannerPicsCall, and the banner and item click listeners. I could add a comment or a subclass alias. A comment still leaves the bare name wherever the type appears, and an alias would add a second type for the same screen. A straight rename to RecommendDynamicListFragment is clearer.

The behaviour stays the same. In this listener the only changes are the field and constructor type and the static call RecommendDynamicListFragment.blockDynamic, which still passes mode 1, while DynamicDetailListener still passes 0. Every reference has to move together, including javadoc mentions such as the one in BannerPicsCall, and probably layouts or other uses that still need a look. A clean compile confirms the rename. A quick check that the recommend tab still loads, likes and blocks is enough.